The search-result footer and the loading-progress views are driven by bare integers such as setState(3) or setState(5). A reader cannot tell what 3 or 5 means without opening the view class. The same number also means different things on different view classes. I want every such call, here and in the related search and translation screens, to say which state it means by name. Behaviour must stay exactly as it is today.

In the general search result list, mResultListViewFooter gets state 3 in three places: when the footer is created, when a page comes back empty (on both branches of the mSearchResultList.size() check), and in the fallback where the list is still empty. It gets state 5 when a non-empty page comes back, just before it is made visible and the page is appended. The nearby comment says the initial state matches the empty-page state, but nothing in the call says what that state is. Elsewhere the numbers collide. On a ListView_FooterView_Creator, 3 is the gone state. On ListView_FooterView, 3 means there is nothing more to load. LoadDataProgress uses 0, 1, 2 and 4 for its own meanings.

I'll refer to the footer states through ListView_FooterView_Creator.STATE_GONE and STATE_NORNAL_NO_EXPORT. The misspelling in the second name is unclear, but I keep it so the name matches the declaration. I'll use LoadDataProgress and ListView_FooterView constants in the other screens the same way. I'm not touching the duplicated if/else that sets the same footer state on both branches. Collapsing it is a separate cleanup, and keeping it makes this change easy to check as a pure rename.

The main risk is that a constant does not match the literal it replaces. That matters most where each class has its own numbering. I need to confirm that STATE_GONE is 3, STATE_NORNAL_NO_EXPORT is 5, and that each LoadDataProgress and ListView_FooterView name matches the old number. A test should pin those values and check that the footer's visible state after an empty page and after a loaded page is unchanged.